The call screen's click handlers no longer compile: they still query the phone SDK through its old state enum and method names, and the SDK's call-state API now goes by different names. The call-state button should work against the current SDK. With a held call plus another active or held call, pressing it should transfer the held call to the other one.

Right now `CallStateClickListener.onClick` reads `phoneSdk.getState()` and compares it against `PhoneState` values. In ONHOLDCALLING or ONHOLDONHOLD it calls `switchHold()`. In INCOMING it calls `answer()`. Otherwise it sets the phonebook buttons from whether the state is ONHOLD, then calls `toggleHold()`. The SDK now exposes the state as `getCallState()` returning `CallState`, so every comparison here moves to that enum. The two-call case becomes `transfer()` and the single-call case becomes `hold()`. This is a rename across all the call-screen listeners: the hangup handler, the incoming handler, the keypad and the phonebook item listener all follow the same `CallState` naming. So I keep this file's branch structure unchanged rather than reshaping it.

The edge that needs care is the else branch. The comment says the press can also resume from ONHOLD, and it disables the phonebook buttons in that case. I still need to confirm that `hold()` resumes an already-held call rather than only holding. Tests should cover each state: both two-call states lead to a transfer, INCOMING leads to an answer, and for the rest they should check the phonebook-button enablement before the hold call.